The Compose lambda classes in the attendance app return the Unit singleton through an unclear alias, O4.o_2.a, instead of kotlin.Unit.INSTANCE. This makes their return values hard to read and ties them to an opaque helper. They should return Unit.INSTANCE directly, with no change in behavior.

In SyncButtonContent, both branches of k (the kind-0 cancel button and the default face-sample button) end with return O4.o_2.a. Elsewhere, AttendanceScreenContent already declares that value as kotlin.Unit, so the alias is just the Unit instance under an opaque name. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the method changes: the composer calls, the flag masks and the content lambdas stay exactly as they are.

I could keep O4.o_2 and add a comment saying what it is, but every reader would still have to follow the indirection. The same swap has to happen in the sibling classes too, among them ToggleAction, SyncCallback, InvokeThenUnitLambda and the AssignmentLocationUiKt wrappers. BitmapUpdater also moves its null check to Intrinsics.checkNotNullParameter. Tests need only confirm that each branch still returns the Unit singleton and that the composable calls still compile.